The personnel info form in the society client still talks to the old shared client cache, the old personnel dialog class and the old qualification message type. The rest of the client is moving to AppCache2 and the `Qualification` message, so this form is out of step. It risks not building, or reading visitors and qualifications from a different store than the other screens. The form should work against the same stores and types as the rest of the client. New-visitor UID prefill, modify, save and qualification-name lookups must behave exactly as they do today.

Today `PersonnelInfoForm` wraps a `PersonnelDialog` and reaches into `DataCache` in seven places. When it shows in PERSONAL_INFO mode, it walks `getVisitorStore().getAll()` to find the largest visitor id and prefills the UID field through `DataCache.getVisitor`. When it shows in MODIFY mode, it copies the stored visitor through a `TableEvent` cast. Each show registers the form as the "Personal" listener on `DataCache`. `save()` and `getQualificationName` resolve qualifications through `DataCache` as `QualificationInfo`. Occupation lookups already go through `ClientDataCache.getOccupationByName`, so the form mixes two cache layers.

The other screens in this migration, such as the restaurant report controller and the finance order report, already import `AppCache2` and `Qualification`, and have their dialogs moved to the commonUI views. This form is the odd one out. I am switching the visitor and qualification store access to `AppCache2` and the dialog field to `PersonalInfoView`. The view is a drop-in for the getters the form uses: `getUidField`, `getNameField`, the combos, `setSaveEnabled`. I still need to confirm that it exposes every one of them under the same names.

`AppCache2`'s store exposes `getEntries()` rather than `getAll()`, and I keep `elementAt` on the result, so it presumably still returns a Vector. That is worth a glance. There is no `getVisitor(Long)` helper there, so the UID prefill does a plain `getVisitorStore().get(Long.valueOf(lastId))` and casts to `VisitorMessage`. Listener registration moves to `ClientDataCache.registerListener("Personal", this)` instead of `AppCache2`. The form already depends on `ClientDataCache`, and I doubt `AppCache2` carries the listener registry; I should verify that "Personal" events are actually fired from there. Otherwise the form would silently stop receiving updates. I am keeping the re-registration on every show as it is.

I am deliberately not adding a typed `getVisitor` on `AppCache2` just for this one call site. A cast on the store lookup matches how the MODIFY branch and the qualification lookups already work. The MODIFY copy now casts the store entry to `VisitorMessage` before `ClientUtils.copyMessage`. That is a narrower cast than `TableEvent`. It assumes `VisitorMessage` is assignable to whatever parameter type `copyMessage` takes, probably `TableEvent`, and the compiler will tell me.

The edge cases stay the same. An empty visitor store, or one holding only ids of 0 or less, leaves `lastId` at or below zero and the UID field blank. When the maximum id is positive, the lookup cannot miss, because that id came from the same store. The MODIFY path still assumes `tempModifyClass` is present. `save()` still assumes the selected qualification name resolves in the qualification store, since it calls `getId()` directly. `getQualificationName` still dereferences without a null check. None of this is new, and the change must not widen it. I should also check that `AppCache2`'s qualification store is keyed both by name (for `save()`) and by id (for `getQualificationName`), as `DataCache`'s was. If it is keyed only one way, one of the two lookups breaks.

A test should pin several things down. In PERSONAL_INFO mode, a store with ids 3, 7 and 5 shows visitor 7's UID, and an empty store leaves the field blank. MODIFY mode fills the fields from a copy flagged as a modify request and leaves the cached original untouched. `save()` sets the qualification id matching the selected combo name. `getQualificationName` returns the stored name for a known id. After `show()`, an update published under "Personal" on `ClientDataCache` reaches the form.